When content in the nested-scrolling WebView is scrolled past its bottom, the overscroll is counted as consumed by the WebView instead of being passed on to nested scrolling parents. The parents never get to react to it, for example by collapsing or expanding. Scrolling should hand off cleanly at both ends of the content. Separately, the copied motion event is recycled only on the move path. It should be released for every touch event.

In the move branch of onTouchEvent, the new scroll position is computed as max(0, oldY + deltaY). Only the top is clamped. At the bottom, the whole delta counts as dyConsumed even when the WebView cannot actually scroll further, so dyUnconsumed is zero and the parent gets nothing. I want to clamp the sum to maxScrollY as well, giving max(0, min(oldY + deltaY, maxScrollY)). Then any excess beyond the end becomes unconsumed and goes to dispatchNestedScroll. I keep the outer max(0, …) outermost. If maxScrollY is ever below zero, for example with content shorter than the view, the result still stays at 0. I need to check how maxScrollY is derived in this class. I also update the comment to describe the 0..maxScrollY range.

The eventCopy.recycle() call sits inside the move branch, so copies made for down, up and cancel events are never released. Moving the recycle after the when block, before super.onTouchEvent, frees the copy on every path. A test should check two cases. At maxScrollY with a positive deltaY, dyConsumed is zero and the full delta is unconsumed. Near the top, the existing split between consumed and unconsumed (scrollY 10, deltaY -25) still holds.